When the app theme changes, for example to a dark theme, parts of the self-stock page keep their old colours. The area behind the self-stock list does not take the theme's list background. The "add" and "download" buttons shown for an empty self-stock list keep their old text colour. The page ends up with mixed light and dark areas. It should follow the selected theme completely.

In PbSelfStockFragment, applyThemeColors already sets theme colours on the list container rl_self_list, the header ind_pb_mystock_head, the header texts, and the list-head row with its index columns. It never touches the drawer layout pb_mystock_drawer_layout that wraps the page. So anything outside rl_self_list probably keeps its layout-defined background. The empty-list actions tv_btn_add_self and tv_btn_download_self are also skipped, so their text keeps the XML colour. I'll give the drawer the same "c_4_1" background that the list uses and give both buttons "c_1_1" text. That matches the colours PbTabLayout now uses for its strip and tab names. Adding these lines inside applyThemeColors is the simplest fix. Whatever already calls that method, presumably on creation and on a theme switch, then picks them up. A separate listener is not needed.

I still need to check that both button ids exist in the layout that contentView inflates. I also want to confirm the PbThemeManager helpers skip ids they cannot find, and do not throw. A test should switch the theme while the fragment is showing. It should then check that the drawer background matches "c_4_1" and the two button texts match "c_1_1", in both the empty and non-empty list states.